The request classes pass a bare `2` as the HTTP method, which hides that these calls are PUTs. A reader has to remember Volley's numbering to know what is sent. The method should be named explicitly in this scene update request and its sibling request classes, with no change in behaviour.

`SceneUpdateRequest` hands `2` straight to the `ApiRequest` super constructor, along with the formatted `%%s/v1/scene/{id}` path and `schedule.toJson()` as the body. In Volley's `Request.Method`, 2 is PUT. So the request already goes out as a PUT, but nothing in the code says so. The class comment also doesn't mention the method, so a reader can't tell this update apart from the delete on the same path without looking up the constant. The fix is to import `com.android.volley.Request` and pass `Request.Method.PUT`. I'm using Volley's own constant rather than a local alias, so there is one source of truth.

The value stays 2, so nothing changes at runtime. The path format, body and `%%s` host substitution stay exactly as they are. The same literal appears in many sibling `HubRequest` and `ApiRequest` subclasses, and some have comments that say "Method 2". Those should all switch to the constant and the comments should say PUT. Any remaining bare method integers in other requests still need a check. A test should confirm `getMethod()` returns `Request.Method.PUT` for a scene update.